This generated GraphQL mutation file for social contest invitations imports its Apollo and buffer helpers from a package `o`. That package does not match Apollo's or Okio's real APIs, so the file does not compile against the real Apollo runtime and Okio. The file should build against the real libraries, and its class body should stay as it is. Other generated operation files in the project have the same problem and should resolve the same way.

Today the file pulls `BufferedSource`, `BufferFactory`, `Input`, `InputFieldWriter`, `Marshaller`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader`, `RequestComposer` and `ScalarTypeAdapters` from `o`. The aim of the meaning behind those names is unclear. It already imports `Mutation`, `ResponseField` and `ByteString` from the real Apollo and Okio packages, so the fix is to point the rest there too. Most names map directly onto `com.apollographql.apollo.api` or its `internal` subpackage. Some have different real names: `Buffer` (Okio), `InputFieldMarshaller`, `SimpleOperationResponseParser` and `OperationRequestBodyComposer`.

I could rename every use site in the body. Aliasing at the import level is less invasive: `import okio.Buffer as BufferFactory` and the like leave the class code untouched, which keeps the risk low. I map these the same way as in the sibling files, which use the same aliases for their own local names such as `QueryText` and `DocumentFormatter`. The remaining generated files still need a look for leftover `o.` or `runtime.` imports. A compile of the module is the real test. A round trip that parses a sample response through the operation's `parse` would confirm the aliased types are the right ones, if the file exposes such a method.